On the pattern lock screen, a pattern drawn straight from one dot to another over a dot in between does not count that middle dot. So drawing 1, 3, 9 and then confirming with 1, 2, 3, 6, 9 does not let the user confirm, although both trace the same path. The dots a stroke passes over should count as drawn.

The pattern lock probably records only the dots the finger lands on. A stroke from 1 to 3 yields 1, 3 instead of 1, 2, 3, so the first entry and the confirmation differ and the "pattern_lock_sure" button stays disabled. The fix belongs where the widget adds a dot to the sequence, not where the two attempts are compared. When a new dot is reached, I add first any dot that lies exactly on the straight segment from the previous dot and has not been used yet. Both attempts then store the same sequence, and the stored pattern matches what the user traced.

Edge cases: a diagonal like 1 to 9 passes 5. A middle dot that is already in the pattern must not be added twice. Moves like 1 to 6 cross no dot centre and add nothing. The test draws 1, 3, 9 and then confirms with 1, 2, 3, 6, 9 on a signed-in account, and it checks that the confirm button becomes enabled.